Audio271974_PlaylistManager no longer compiles. The playlist classes it depends on have had members renamed. The loader's failure check, its playlist getter, and its state enum now go by other names, and so does the method that turns an expander result into a playlist. The service needs to use the current names so that the Audio271974 screen builds and loads playlists as it did before. That screen is also being added to the audio screen test set.

The service drives two helpers, a PlaylistLoader and a PlaylistExpander. On a load it calls loader.load, skips the result if the loader is cancelled or has failed, compares the loader's timestamp against a max age, and otherwise takes the playlist from the loader and marks the status FRESH. It cancels a loader by setting its state field to the CANCELLED value of the loader's state enum. This happens in two places: the abort path, which is skipped while SAVING, and the stop path. After expanding files, titles, descriptions and track types, it turns the expander result into a playlist.

The loader and expander APIs now use new names. The failure predicate is isFailed, the playlist getter is read(this), the enum is LoaderState, and the expander result's conversion is build(). The activity is moving to matching names in the same effort, such as key and withTracks on the expander. I only rename the call sites here. Adding shims or adapters would keep two vocabularies alive. The control flow stays as it is: the age check, the SAVING guard on cancelling the loader, and the expander.cancel() that runs whatever the status. I still need to confirm that read and build behave like the old getter and conversion and do not, for example, return a copy. Adding Audio271974 to AudioScreenTest checks that the screen launches and fills its playlist.